OtherItem still refers to the old rendering and asset names: Renderer, Assets.iconAtlas and Enemy.getTable(). The rest of the code now draws through NumberDrawer and takes frames from Res. OtherItem should use those same names so it compiles and behaves like the other drawables.

Today OtherItem finds its slot by checking itemId/2 + 1 against the first 30 entries of Enemy.getTable(). It draws through a Renderer and takes its frame from Assets.iconAtlas, both in draw and in getIcon. The surrounding classes are moving to a single scheme. HitTarget, Coin and Level now draw through NumberDrawer. Assets.hitAtlas becomes Res.effects, and ListScreen takes its frames from Res.ui and Res.bg. So OtherItem has to follow: draw takes a NumberDrawer, item frames come from Res.items.getFrame(itemId), and the slot lookup reads Level.getTable().

I keep the logic as it is. The search still covers indices 0 through 29, breaks on the first match, and leaves slot at -1 when nothing matches. The draw call still passes layer 3.

Callers of OtherItem.draw probably pass a Renderer today and need to pass a NumberDrawer. I still need to confirm that Level actually exposes getTable() with at least 30 entries. A test should show that a known itemId maps to the same slot as before, that an unmatched id gives -1, and that getIcon returns the frame Res.items holds for that itemId.